The CollaborationAnalysisTemplate document deserializer is cluttered. Each of its seventeen field descriptors is built from a throwaway one-element trait array that is then spread into the descriptor, so every field takes two lines where one would do. The enum field also reads into a temporary before mapping. The file should read like its sibling deserializers, which declare each descriptor on a single line, and it should drop the import that only the arrays used. Deserialization behaviour must not change: same JSON names, same serial kinds, same field indexes, same builder results.

Right now deserializeCollaborationAnalysisTemplateDocument declares, for each member, a local such as arnTraits built with arrayOf<FieldTrait>(JsonSerialName("arn")), and right after it a descriptor like ARN_DESCRIPTOR = SdkFieldDescriptor(SerialKind.String, *arnTraits). Every one of these arrays holds exactly one trait, is spread once and is never touched again. The result is seventeen pairs of lines where seventeen single lines would carry the same meaning. The arrays are also the only reason the file imports FieldTrait.

The cause is not a bug. It is the way these descriptors were written. SdkFieldDescriptor already takes its traits as a vararg, so passing JsonSerialName("arn") straight in builds the same trait list the spread does. Other deserializers in this package already use the direct form, for example the IntermediateTableAnalysisRuleCustom one, which builds ADDITIONALANALYSES_DESCRIPTOR with a bare JsonSerialName. Matching them makes the files easier to compare.

I could have kept a shared trait array and reused it, but nothing is shared: every field has its own single serial name. The direct vararg call is the plainest choice, and it changes nothing. I keep the SerialKind of each descriptor exactly as it is: List for analysisParameters and validations, Timestamp for createTime and updateTime, Enum for format, Struct for errorMessageConfiguration, schema, source, sourceMetadata and syntheticDataParameters, and String for the rest. I also keep the JSON names exactly as they are and the declaration order as it is. The comment below says each index comes from the descriptor's place in the registration list. I am not touching that list, so every index and every branch of the when stays as it is.

The FORMAT_DESCRIPTOR branch reads a string into formatValue and then calls AnalysisFormat.fromValue on it. Inlining deserializeString() into the fromValue call keeps the order of operations: the string is still read first and mapped afterwards, just as the comment above it says. The ProtectedJob deserializer gets the same inlining for its status field, so the two read alike. What fromValue does with text it does not recognise is not affected, because the same string reaches it either way.

Once the arrays are gone, FieldTrait has no remaining use in this file and its import goes too. I should check that no other line in the file names FieldTrait. If one did, the import would have to stay. Several sibling deserializers drop the same import in this pass. That matters because an unused import is probably flagged by lint. DeserializationException, SerialKind, SdkObjectDescriptor and the other imports stay as they are.

For tests, the point to pin down is that the output is identical. A round trip over a full CollaborationAnalysisTemplate JSON document should fill every builder field just as before, including both timestamps, the nested structs and both lists. It should include a format value, to show the enum mapping still goes through fromValue. A document with an unknown key should still be skipped, and a document missing members should leave them unset. It would also help to assert that each descriptor's serial name and kind match the values listed above, because a slip in one of the seventeen rewritten lines is the likeliest regression.